Feedback sent from the DingTalk side fails to save ("0") when the user's session has no tenant ID, even for a logged-in staff user. It should resolve the tenant the same way other tenant-aware code does, so feedback is recorded without an explicit tenant attribute.

In the setFeedBack path, DingdingServlet reads tenantID straight from the session, and when the attribute is missing it falls back to an empty string. A staff session without a tenant attribute then ends up with tenantID "", and feedback is not stored. The project already has common.utils.Utils with getTenantID, which probably handles a missing value by returning the default tenant. Reusing it keeps this servlet consistent with the rest of the code instead of repeating another null-to-empty ternary. I still need to check whether the helper trims its input as the old code did. Casting the attribute to String assumes it is always stored as a String, unlike the old toString() call.

The test should pin both sides. A plain staffSession() with no tenant set must now return "1", and the row must appear in ts_feedback. A bare new MockHttpSession() should still return "0", probably because usr_id is empty there. The existing test explicitly set "DBA" and expected a staff session without a tenant to fail, so it has to be rewritten around the new behaviour.